On the first launch of the practice-technique screen, the tutorial should begin at its very first step, and it currently does not appear to. Also, each time the stroke preview dialog opens, a timer thread stays alive long after its one job ends. Threads should not pile up.

On first run, after the "initial_game_settings" preference is stored, the activity sets tutorialStep to 1 before showing the initial settings dialog. Elsewhere the counter is probably treated as starting from 0, so the tutorial seems to begin one step in. I still need to confirm how the step handlers read it. Starting at 0 should make the walkthrough begin at the start. A test should check that tutorialStep is 0 right after that first-run branch.

For the preview dialog, the code creates a new Timer(false). That is a non-daemon Timer whose thread lives until it is cancelled. It schedules one task 500 ms later, which posts the stroke onto the overlay through the UI handler, and it never cancels the timer. So every dialog leaves behind an idle thread. Calling timer.cancel() at the end of run() is allowed and lets the running task finish. It needs the local to be final so the anonymous TimerTask can capture it.

Replacing the Timer with handler.postDelayed would also work, but it is a bigger rewrite of this block. MainActivity keeps its own Timer and cancels it explicitly, so I follow that pattern here. If the dialog is closed within 500 ms, the task still runs once and then shuts its timer down. A test should open the dialog repeatedly and check that the thread count does not keep growing.